The app's DI container has no way to give services the local data. Nothing that reads or writes the on-device JSON database can be resolved from it: the domain-aware settings, the file sources, the data store and the local data repository. So the habit repository and cloud sync cannot be wired up through the container. Register these so that any service asking for the local data gets one shared, logged store. That store should sit in the app's files directory and use the domain's JSON adapters.

Right now registerAppServices registers HabitPrefs, AppPreferences and the remote-config pieces, but nothing for storage. The new habit repository factory takes a LocalDataRepository. The sync factory pulls several services from Syringe.get(), and those are probably storage pieces too. If these types are missing from the map, resolution fails the first time anything asks for them. I want each storage type registered as a lambda, like the existing entries, so each is built lazily from the container.

Settings needs a Moshi that knows the domain types. I build it with the SubscriptionTier, HabitStatType and BoardType adapters, and then DomainAdapterFactory.instance. I'd rather build that Moshi inside the Settings registration than register Moshi as its own type, because nothing else seems to need it. FileSource points at data.json under context.filesDir and gets the contentResolver. FileSource2 is built from one container dependency. DataStore resolves to a LocalDataStore that gets the filesDir path plus two container dependencies, wrapped in LoggingDataStore. That is why AnalyticsLogger gains debug, info, log, warn, error and recordException defaults: the storage code can call them without every logger implementation changing. LocalDataRepository wraps whatever DataStore resolves to, so it always sees the logging store.

Edge cases to check are whether the container caches these as singletons, since two LocalDataStores on the same file would race. I also need to check that the generic it.get() calls infer the intended types. A test should resolve DataStore and LocalDataRepository from a container with a Context registered. It should assert the store is a LoggingDataStore, and that Settings can round-trip a BoardType value through its Moshi.